Nothing pins down what a tracker does when it stops and finds that its current rules are the ones it applied last. In that case it should send no events and post no new layout task to the main looper. A regression here would add needless main-thread work and duplicate events on every stop, so a test should guard this behavior.

The production side needs no change; I only want coverage in the visual editor tests. The simplest setup reuses the existing `start()` helper to get a `Screen`. It then builds a binding group keyed by an empty string, whose one path segment names no field, so it should resolve to the decor view. I call `Apptimize.viewManager.applyBindings` with it and drain the looper with `ShadowLooper.idleMainLooper()`, so any work queued by the apply is gone before the stop. Without that drain, a leftover task from applying could make the final check fail for the wrong reason.

I get the decor view's wrapper through `viewTracker.findWrapper` on `getWindow().getDecorView()`. I assert that its result holds exactly one rule, which shows the group really landed there and that the test isn't passing on an empty tracker. Then I call `onStop()` and assert that the main looper is still idle. The idle check needs `shadowOf` from Robolectric's `Shadows` and `android.os.Looper`, so I add those imports. The idle check shows that no layout task was posted. It doesn't check the events directly, so the test's comment should state that part of the expectation.